The details repository no longer matches the provider and model APIs it builds against. It calls an older provider client method, and it passes argument names for episodes, recommendation merge inputs and the final details object that those types no longer use. It needs to be brought back in line. While doing that, breaker failures should carry the error message and the elapsed time, including on timeouts. Error text shown to users should fall back to something more telling than a generic string. Similar-title recommendations with equal scores should favour better-rated titles.

Right now each provider load runs inside runCatching and withTimeout. It calls provider.client.loadDetails with the provider, external URL and external ID, and that returns a Result. Success or failure is reported to circuitBreaker inside the timed block, using a startedAt taken inside that block. Thrown failures are reported in the outer onFailure as recordFailure(provider.id, null). A local data class, ProviderDetailsOutcome, holds the provider, the details and an error message. The nested folds unwrap the Result, and any failure without a message becomes "Load failed".

The provider surface has moved on to provider.getDetails(externalUrl), which returns the details directly, so the inner Result layer goes away. I want a single fold. On success I record the success and build the outcome. On failure I record the failure once, using the named sourceId, errorMessage and latencyMs arguments, and build an outcome with the error. I move startedAt outside runCatching so latency is measured on every path. That includes a TimeoutCancellationException from withTimeout, which the current code never times because the elapsed calculation sits after the call that timed out. The user-facing fallback becomes throwable.javaClass.simpleName instead of "Load failed". That way an exception with no message still says what went wrong.

I am dropping the local ProviderDetailsOutcome and constructing the outcome with a binding field as well, while leaving out errorMessage on success. That means relying on an outcome type declared elsewhere in this file, with binding as a property and errorMessage defaulting to null. I still need to confirm that it exists with exactly that shape. Any later code that reads outcome.binding, or that groups outcomes, should be checked against it. One edge case needs noting. getDetails can probably return null, and onSuccess records a breaker success even then. The comment states that a null result counts as a failed source without a message, so I need failedSourceCount to actually count null details, not only outcomes that carry an error message. partialErrorMessage still uses the first non-null errorMessage and only does so when no outcome succeeded, so an all-null run shows no message.

The other mismatches are plain renames to match the model parameters. Episode construction takes stillUrl, fed from episode.thumbnailUrl. The recommendation merge input takes items. UnifiedMediaDetails takes episodes, recommendations, boundSourceNames, loadedSourceCount and partialErrorMessage. The values passed stay the same; only the names change. I'll check that these names match the current constructors, since the compiler will catch any leftover.

For similar titles, the score is still three per shared genre plus two for the same media type. Only positive scores pass, and at most 12 are kept. Today ties go straight to the number of source bindings. I'm adding rating as the first tie-breaker, descending, with a missing rating treated as -1.0 so unrated titles sort below any real rating. Binding count stays as the final tie-breaker. I'm updating the comment to describe that order.

Tests should cover these points. A provider that throws records one breaker failure, with its message and a non-negative latency, and its outcome's error message falls back to the exception's simple class name when the message is null. A provider that exceeds detailsTimeoutMs does not cancel its siblings and is recorded as a failure. A successful provider records success with latency. When every source fails, partialErrorMessage is the first error and loadedSourceCount is zero. For similar titles, two candidates with equal scores order by rating, a null rating sorts after a rated one, and equal ratings fall back to binding count.